The game test harness's wait for a condition between frames is unreliable. During slow frames, such as loading, the game is busy nearly all the time, so the harness almost never finds an idle moment to check. Tests then time out even though the condition was reached. A check can also overlap a running frame and read a half-updated state. I want the wait to count a check only when no frame ran while it was made, and to still work when frames leave no idle time between them.

Right now `until` spins while `GameState.busy` is set or the condition is false, sleeping 2 ms per turn. It fails once `frameCounter` passes the start plus n, or once the deadline of 10000 ms plus 200 ms per frame has gone by. It relies on catching `busy` false. When a loading frame runs right after the last one, that gap probably almost never shows up, so the wait fails on its limits.

The comment I'm adding says the frame loop holds the canvas' lock for each frame. I still need to confirm that in the frame loop. If it holds, I can read `frameCounter` under that lock, run the condition, and read it again under the lock. A match means no frame ran during the check. I can't hold the lock for the whole check, because conditions may press keys and the canvas takes those under its lock. That would block or deadlock. I'll also fail on the frame limit only when the condition was not reached. A condition that was reached but raced a frame then gets another try instead of an error. The deadline still applies either way. The canvas is taken from `display().getCurrent()` at entry, so boot can no longer use `until`, because there is no canvas yet. Boot instead polls every 10 ms, up to 3000 times. With the key-pressing this way, `busy` may no longer be needed here, but whether other code still uses it needs a look.

Tests that pass through loading screens, such as `HuntTest`, should pin this down. So should any test where a condition presses keys, to show the wait still reaches its target and doesn't deadlock.